Every widget and widget-related screen builds its PendingIntent flags by hand, repeating the same "update current, plus immutable on Marshmallow and later" expression along with an SDK check. Consolidate this into one shared definition so the flag policy lives in one place and stays consistent everywhere.

In WeekRemoteViews, the click PendingIntent is built with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, or 0 otherwise. That same inline expression appears verbatim in many providers, adapters, activities and managers. If the policy needs to change, for example to a mutable variant for a widget that needs fill-in intents, every copy has to be found and edited. WidgetHelper2 is already the shared helper the widget code calls for launcher and countdown intents, so I'll give it an immutableUpdateFlags property with exactly the current value and point each call site at it.

In this file that means importing unnamed.WidgetHelper2 and dropping the now-unused android.os.Build import. The other call sites need the same treatment, but I'll only remove Build where nothing else in the file uses it. WidgetDetailActivity and Widget4DynamicWallpaperManager probably still use it elsewhere. Behavior shouldn't change. A test can check that the property equals FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and above, and FLAG_UPDATE_CURRENT alone below M.